Background music does not actually start. Starting music loads the track and marks music as playing, but nothing is heard. Also, switching music off in the settings leaves the current track running. Music should start when requested and stop promptly once the setting is turned off.

In the music-start path, loadSound fills in the handle. When it ends up with a soundId or an assetPath, the code sets musicPlaying to true and stops. Nothing hands the handle to the player. Long sounds are queued through pendingSound under pendingLock, and playPending later starts them on the MediaPlayer. Music never enters that queue, so it is flagged as playing but stays silent. The fix is to queue the music handle the same way, under the same lock. This reuses the existing MediaPlayer path instead of adding a second one, and it keeps playback on the frame thread that calls playPending.

For the settings toggle, playPending runs every frame, so it is a natural place to check it. If musicOn is false while musicPlaying is true, I call stopMusic before handling the queue. A test should check two things. First, after music starts, the next playPending actually plays it. Second, turning musicOn off stops the track on the following frame. I still need to confirm that stopMusic clears musicPlaying, or the stop would repeat every frame. I should also check whether a music handle already pending at that moment still gets played.